On the note edit screen, the profit figure for a buy/sell entry is computed from the buy price, quantity and sell price fields. That calculation should keep working against the project's current number-parsing helpers, and a blank or unparseable field should count as zero.

In onSaveOrDeleteClick the profit is computed from three fields. The code reads etBuyPrice and etSoldPrice through NumberFormatter.parseFloat and etBuyNum through NumberFormatter.parseInt. It then writes formatLargeFloat((sellPrice - price) * quantity) plus "元" into tvProfit. Several call sites elsewhere in the project are being moved to current helper signatures: typed getView<View>, remove instead of cancelAutoRefresh, and tag instead of appName. This call site probably needs the same treatment. The intent here is clear: an empty input is treated as 0, so the subtraction and multiplication always get plain numbers. The explicit parseFloatOrZero and parseIntOrZero variants state that fallback in the name, so I use them rather than adding null checks inline.

Edge cases follow from the zero fallback. An empty sell price makes the result -(price * quantity). An empty quantity gives 0. Text like "." also falls back to 0, though I still need to confirm how the helpers handle it. The arithmetic and the formatting are unchanged. A test should pin down the commented example: buying at 10.50 and selling at 12.00 for 300 shares formats 450 with 元. It should also cover blank fields, checking that nothing throws and the result is zero-based.